When the editor gathers its content for saving, the code casts each text and image view's bean to ElementBean before setting its index. The casts hint that `getJsonBean()` does not reliably return the element type. The views should hand back correctly typed beans so this collection code needs no casts and a type mismatch cannot slip through at runtime.

Right now the collection loop walks the editor's children. For a non-empty RTEditText, it takes `item.getJsonBean()`, casts the result to ElementBean, sets the index to `index - deductNum` and adds it to `content`. For a RelativeLayout it finds the DataImageView with id `edit_imageView` and does the same. Empty text fields and layouts with no image view bump `deductNum` instead. The explicit cast means `getJsonBean()` probably returns a broader type, so a wrong bean would only fail when this code runs.

I'll have `getJsonBean()` on both RTEditText and DataImageView return ElementBean. Then the casts here can go. That change belongs in those view classes, and I still need to check that they always build an ElementBean and that no other caller depends on the wider return type. The index arithmetic and the `deductNum` skipping stay as they are. A test should check that a mix of empty text, filled text and images produces beans with consecutive indexes that skip the empty ones.